Several screens still use the old TitleView for their title bar, and others already use QuanolioTitleView. The wallet's title bars therefore look and behave inconsistently. Every screen's `titleBar` should use the module title view, so the app has one title-bar component and one look.

The binding for the Taiko task bind-wallet activity exposes `titleBar` as `quanolio.defi.wallet.views.TitleView`. The same is true of many others, such as the guardian, text-show, error-log, transfer and transactions-dialog bindings. Some of them, like `ActivityHebao2faBinding` and `ActivityTransferBinding`, already declare a `titleView` of type `QuanolioTitleView` next to the old `titleBar`. The old widget and the module widget live side by side. These binding classes mirror the layout XML, so the real cause is the `<TitleView>` tag in each layout. Switching the layout element to `quanolio.defi.wallet.views.module.QuanolioTitleView` changes the field type, the constructor parameter and the import together. Where the new import is already there, only the old one is dropped.

I keep the `titleBar` id rather than renaming it to `titleView`. That means activities referencing `binding.titleBar` do not need new names. They do still need a look: any call specific to TitleView, such as setting the title, the back action or right-hand icons, has to map to the API QuanolioTitleView offers. Afterwards nothing in the project should still reference the old TitleView. A test should check that each affected screen inflates without a cast error and that its title and back button still work.